Several screens hand Rx results that touch views, such as comment lists, rating dialogs and logout, to the app's own IoScheduler instead of the Android main thread. The download dialog also relies on that helper. Use the standard RxJava and RxAndroid schedulers everywhere so UI work runs on the main thread.

In this click listener, the download branch builds a DownloadSource around a DownloadTask and subscribes it on IoScheduler.IO. The subscription goes into the dialog's subscriptions container. Elsewhere, observeOn(IoScheduler.get()) is used where views are updated. Given its name, that scheduler is probably not the main looper, which would explain why views are touched off the main thread. I am moving those call sites to AndroidSchedulers.mainThread(). Here the need is smaller: no result reaches the UI, so the work only needs a background pool. Schedulers.io() is RxJava's own IO pool and replaces the custom holder with no change in meaning. The existing comment about running on the IO scheduler stays true. The subscription is still added to the same CompositeDisposable.

Once every use is gone, the app.threads.IoScheduler import goes, and the class itself can probably be deleted. Whether it can still needs a check across the project. A test should confirm that the download work does not run on the main thread and that disposing the container cancels it.